The nutrition models use inconsistent naming across the codebase. Some constructor parameters use snake_case, such as `name_fa` and `calories_kcal` on the food log entry input. Target-progress fields repeat unit suffixes. The trend-day entry count has a vague name. The wanted outcome is consistent, idiomatic Kotlin property names across the nutrition models, so that callers read clearly. Behaviour stays unchanged.

In `WellnessAnalytics`, the daily summary builds a `NutritionTargetProgress` with fields `caloriesKcal`, `proteinGrams`, `carbohydratesGrams` and `fatGrams`. Each field is filled only when `validTarget()` accepts the target, per the existing comment about missing, zero, negative or non-finite targets. The trend builder creates `NutritionTrendDay` with `entryCount`. The model classes are probably being renamed in another file. The progress fields become `calories`, `protein`, `carbohydrates` and `fat`, since a progress object is not itself a quantity in kcal or grams. The trend count becomes `loggedEntryCount`. Elsewhere the food log input moves from snake_case to camelCase. This file's named arguments have to follow, or it will not compile.

I keep the logic identical. Each nutrient still pairs the matching `totals` value with its validated target. The `NutritionTotals` fields keep names like `caloriesKcal`, and so do the targets fields. Only the receiving parameter names change. I avoid positional arguments, because named ones keep the mapping explicit. Every other reader of these properties needs a look, including UI, serialization and tests. If any of these classes are serialized, the renames could change the wire or storage keys, and that needs checking. Tests should pin down two things. Each renamed progress field carries the right nutrient's consumed-versus-target pair, and an invalid target still yields null. They should also check that `loggedEntryCount` equals the number of entries in the day window.